The ContentFolder2 folder type is imported from several different packages across the app (content, nodes, folders, adapters, brireza, app.content). The series screen still uses the old one and assigns the selected episode to a field that no longer matches. Every screen should share one folder type so that folders and episodes pass between adapters and controllers consistently.

SeriesScreenController imports ContentFolder2 from the content package, while the other folder-list code is moving onto the single ng.ContentFolder2 interface. If this controller keeps the old import, the folders it builds will not line up with what ng.ContentFolderAdapter and the other controllers expect. I am switching the import rather than adding a bridge or adapter type: the shared interface is an empty marker, so the import is all that needs to change. The controller's other callback imports stay as they are.

In the same area, the model built for the selected episode gets data.getSelectedItem() assigned to rowItem. That field name probably no longer matches the model class, so I am assigning it to episode instead. The surrounding O() calls and the dataSource assignment stay as they are. I still need to check that the episode field's type accepts whatever getSelectedItem returns. A test should build the series screen with a selected episode and check that the model receives that episode and that the folder rows still render.